The load-completion helper in ads.adapter exposes single-letter names: a future field `a`, a failure method `c`, and a success method `d`. Callers can't tell which call reports success and which reports failure. The names should say what each member does, so load-outcome code reads plainly and is hard to get wrong.

CompletionCallback holds a FutureSupplier in a public field `a`. It has two methods: `c(AdErrorInfo)` completes that future exceptionally with an AdapterError wrapping the error, and `d()` completes it with null. The behaviour is fine. The names force anyone reading ShutdownTask or ResultWrapper to come back here to learn which letter means failure. I'm renaming the field to `future`, `c` to `fail`, and `d` to `succeed`, and fixing the doc comment to match. I'm not wrapping the class or adding aliases, because the members are used directly and plain renames keep behaviour identical.

Every caller has to move with it. That means ShutdownTask, where kind 0 calls the failure or success method, and ResultWrapper's kind-8 branch, which checks whether the callback's future `isCancelled()`. Other uses probably exist and still need a search. The neighbouring single-letter names get the same treatment in the same pass. A test should confirm that `fail` leaves the future exceptional with an AdapterError and that `succeed` completes it with null.